The wallpaper and main screen can fail on background threads with nobody noticing. A configuration change can crash the other engine's animation loop, and closing the screen mid-load can crash it too. Tests should be able to catch and assert on exceptions that app threads leave uncaught.

The test support class has helpers like idleUntil and hits, but nothing watches the app's own threads. When an animation thread or an image-loading thread throws, the exception is printed and the test still passes. The bugs I'm after happen exactly there. One is the notify on a destroyThread that is still null when another engine's stop ends the loop. Another is a screen closed while its config is still loading.

I'll add a small helper that installs a default uncaught exception handler. It collects each throwable into a CopyOnWriteArrayList, because the handler runs on whichever thread died and the test reads the list from its own thread. It also prints the stack trace so failures stay readable. The helper returns the list, and tests assert it is empty, passing its toString as the message. The handler is set globally from the moment the helper is called, so tests call it just before the step that might throw. Whether it needs resetting between tests is still worth a look.